A second suite of launcher job tests, covering skill keys, transformation, the Quincy bow and weapon tooltips, needs the same scene setup that CombatJobsTest does privately. That setup covers making a fresh character of a race and summoning a still mob. The setup should be shared rather than copied. It should also clear out mobs left over from earlier tests, so one test's scene does not leak into the next.

Today CombatJobsTest carries two static helpers. `character` resets to the creation screen when no screen is open and clicks `>` until the race name shows. It then continues, creates the character, becomes a Fishbone if the race is Hollow, selects slot 1 and ticks 50 so the previous combo and finisher lock lapse. `still` summons a mob, parses the `#id` from the reply, looks it up in the server level and turns off its AI. The new skill tests need exactly these steps, with the launcher passed in rather than read from the static field.

I'll move both into one package-private helper class taking the `Launcher` and have CombatJobsTest delegate to it. When a new character is made, the helper will also discard every non-player entity in the player's level, iterating over a copy so the loop does not change the collection it walks. This matters for the new skill tests, where Visualization checks that exactly one enemy is seen. A good test is a summoned mob in one test that is gone after the next `character` call.